In the personal info screen, the width used to place the gender selection popup is treated as a fractional value, so the positioning math has to convert it back to whole pixels. The width should be handled as whole pixels throughout, so the placement arithmetic is plain integer math.

When the gender popup opens, I compute its x offset from the in-window location of mLayoutGender, the measured widths of mLayoutGender and mIvGender, mWidth, and a 15dp margin scaled by ScreenUtils.getScreenDensity. The popup is right-aligned to the gender row and sits above it. Today mWidth needs an (int) cast inside that sum, which probably means the field holds a float even though it stands for a pixel width. I am making mWidth an integer where it is declared and assigned, so it no longer needs the cast.

The result should match the current one as long as the stored value is already a whole number. If mWidth is currently computed with a fractional result, I need to check the rounding where it is assigned, because truncating there instead of at use could shift the popup by a pixel. Any other place that reads mWidth also needs a look after the type changes. A test should confirm the popup's x and y stay unchanged for a known layout and density.